Three card-game screen bugs need fixing. The frame counter climbs straight to 50 without ever stopping at frame 30 to check the story stage. Sprite 23 lands slightly off when its sequence restarts at index 10. The dealer never plays its jokers when nothing is logged, even with a small hand, so it passes where it should answer. Each breaks expected play or presentation, and the dealer bug makes the opponent weaker than intended.

In the frame-tick case, any difficulty below 50 is incremented and the case breaks. So the later code, which probably holds the story-stage check meant for frame 30, never sees that value. I'll leave 30 out of the early increment so it falls through, with the comment updated to match. Something below must still move difficulty past 30, or the counter stalls there. I need to check that, and a test should confirm that frame 30 runs the story check once and counting then goes on to 50. Separately, the restart branch for sprite 23 sets posX to 260, but it needs 268. That is a plain constant fix, and the sibling branch stays as it is.

The dealer branch is gated on both log.size() > 0 and handSizes[dealerIndex] < 8. The inner code then tests log.size() > 0 again and has an else that passes. With the outer gate, that else can never run, and whatever joker handling sits in between (probably the both-jokers play below 6 cards) is skipped too. The fix is to drop the log check from the outer gate and keep only the hand-size limit, so the inner branches decide. Tests should cover three cases with an empty log: 8 or more cards passes, fewer than 6 cards with both jokers plays them, and no jokers passes. The logged-quad path below 8 cards should behave as it does now.